The workout plan screen still sends its requests through the old PostDialogHelper and the older ResponseCallback from app.callback. Most other trainer screens have already moved to the shared request client in app.network2. Because of this, the plan screen follows its own callback contract and its own way of looking up the signed-in trainer. Deleting a day's workouts, loading the workouts for a chosen day and fetching the current trainer should all go through the same networking layer as the rest of the app. Behaviour should stay exactly as it is now.

Today TelsaTiaActivity imports ResponseCallback from app.callback and PostDialogHelper from app.helper. It uses PostDialogHelper.post in two places: deleting program workouts with deleteProgramWorkoutsUrl and a PlanUpdateHandler, and loading a day's workouts with getProgramDetailsForDayUrl. It uses PostDialogHelper.getCurrentMember to set the trainer in onCreate. The neighbouring activities, such as ImagePlanActivity and AllWorkoutPlanActivity, are moving to app.network2.ApiClient with sendRequest and getMember, plus app.network2.ResponseCallback. That callback has onSuccess(JSONObject) and onError(VolleyError). Leaving this screen on the old helper keeps two callback shapes alive and blocks removing the old package.

The change is mostly mechanical. I switch the two imports, call ApiClient.sendRequest with the same context, URL and JSON body, and get the trainer with ApiClient.getMember. In the anonymous callback for the per-day load, onResponse becomes onSuccess. The Gson parsing into PerdayWorkoutResponse and the progress bar handling stay the same. The adapter fields this block writes are now called items and selectedDay rather than dataItems and day, so that adapter is probably renamed in the same pass and I assign to the new names. The onError override in this block is below the part I'm editing. I need to check that its signature takes VolleyError, as the other screens now do. PlanUpdateHandler also has to implement the network2 ResponseCallback, or the delete call won't compile.

I'm not adding a wrapper that keeps PostDialogHelper alive over ApiClient. That would keep the split I'm trying to end. Any test should pin down three things. The delete call still posts to deleteProgramWorkoutsUrl. A successful per-day response hides the progress bar and fills the adapter with the parsed data and the chosen day. The trainer is still resolved from the application context.